Nearby category search no longer lines up with the rest of the search code, which now reads a category's identifier through `getKey()` instead of `getId()`. The search should keep passing the right category identifier and still reset before each search, so users get correct nearby results.

Today the presenter builds a `Single` from `resetSearch()` and chains it, through `RxUtils.andThen`, to `searchService.searchPois`. That call gets the result's coordinate, a one-element list holding `category.getId()`, the query, and a max count from `moca_search_nearbysearch_max_category_results`. The results are then cast and sorted. Elsewhere the identifier accessor on search results and categories is moving to `getKey()`: `PoiAmenity.toString`, `Poi.copy` and `CategorySearchFragment` already read it that way. So the `getId()` call here has to follow.

I also switch the chaining helper to `RxUtils.flatMapWith`. Probably only that form keeps the reset-then-search order with the new types. I still need to check in `RxUtils` that it subscribes to the search only after the reset `Single` succeeds, and that a reset error stops the search. The `searchPois` argument is built eagerly while the chain is assembled, so I should confirm the service does not start work before subscription. A test should check that the reset runs before the search, and that the category key is sent as a single-element list.